In MlFrameCallback the received-data check stores its result in a flag named isValidData, but the flag is true exactly when the data is rejected. Anyone reading it gets the logic backwards. The flag's name should match its meaning, with the same behaviour.

In recvData the flag isValidData starts false. It becomes true when recvData is shorter than 4 bytes or its first byte is not 0x33, written as (3 << 4) + 3. When the flag is true, the result is set to GvApiResult.RECV_DATA_INVALID_ERROR; otherwise the first packet is parsed. So the flag really means "invalid", and the name says the opposite. The logic works, but anyone changing this check later could easily flip it by mistake.

I'll rename the flag to isInvalidData and leave every condition and branch alone. I won't invert it to a true "valid" flag, because that would mean negating the length and first-byte test, which is a behaviour risk for a simple cleanup. WxFrameCallback has the same misnamed flag, so it gets the same rename, and the other misspelled locals get fixed alongside. A test should confirm nothing changed in behaviour. A buffer under 4 bytes, or one with a first byte other than 0x33, should still return RECV_DATA_INVALID_ERROR. A buffer that is 4 or more bytes and starts with 0x33 should still go on to parsing.